The holder class behind the alphabetical letter header rows in the contact list is called CountViewHolder. That name is misleading. Its own doc comment calls it the letter row of ContactListAdapter. Readers of the adapter and of the click handlers that test for it are led to think of some count row. The holder should get a name that matches what it actually holds, with no change in behaviour.

In ContactListAdapter, getLetterView inflates R.layout.letter_view and stores the header TextView plus a themeVersion in a CountViewHolder. applyLetterTheme reads that same holder to decide whether to re-theme against themeManager.getRefCount(). The holder's doc comment already says "Letter row of ContactListAdapter", so the name is the only thing out of step. I am renaming the class to LetterViewHolder rather than only adding a comment, because the old name leaks into several callers. Those callers check instanceof to skip header rows, and some of their comments even say "count rows".

The rename has to touch every use at once, or the build breaks. That means the class file itself, both casts in the adapter, and the instanceof checks in ZeroSelectContactsActivity, ZeroContactListFragment and ZeroGroupMembers, with their comments reworded to "letter rows". Behaviour does not change. Header rows must still be ignored on click and long-click. A quick check that tapping a letter header still does nothing is enough; no new test is needed beyond compilation.